The share and save behaviour of the result screen is only checked one level down. The tests build the share and save intents and write the PNG directly, but nothing checks what happens when a user actually presses those buttons on the screen. The result screen should be tested hosted in a real activity: what it shows for each kind of payload, and what its buttons launch. Pressing save and answering the create-document screen should still produce a PNG that decodes back to the same code. The screen should also accept a payload that has already been read.

Right now the intents test covers three things. It checks the OPEN intent for each kind of payload. In `shareAndSaveAskTheSystem` it checks that `ResultIntents.share` wraps the text in a chooser and that `ResultIntents.save` asks for a PNG document with a title like "cyberqr-wi-fi.png". In `theSavedPngDecodesBackToThePayload` it registers an output stream on the Robolectric content resolver, calls `CodePng.write` for every `CodeFormat`, and decodes the result. None of this goes through `ResultScreen`, so the wiring between its buttons, the `NoticeHost` launcher and the callback that receives the chosen file is untested.

I want a screen-level test. It hosts `ResultScreen` in a `ComposeViewBase` inside a Robolectric activity and records every intent handed to the launcher along with its result callback. That lets a test press a button, look at the launched intent, answer it with a file URI, and check what gets written. Once share and save are covered there, keeping the same checks at the intent level would only duplicate them, and the two copies could drift apart. So I move them out. The intents test keeps only the OPEN cases, its class comment narrows to match, and the imports for the content resolver, bitmaps, URIs, byte streams and `shadowOf` go because nothing there uses them any more.

To drive the screen with a code as the camera produced it, the screen needs to take a payload that has already been read. `ResultScreen` gets a second constructor with a nullable `QrPayload read`. The existing constructor passes null to it, so current callers behave as before. Inside `invoke`, the remembered payload is `read` when given and otherwise `QrContentParser.parseResult(text)`. The remember key is still the text, so a supplied payload is picked up on first composition for that text. The checks, the high-severity checks and the open intent all derive from that one payload.

The new test should probably pin down four things. Share launches a chooser whose inner intent carries the text. Save launches a create-document intent for image/png with the expected title. Answering that intent with a registered URI writes a PNG that decodes back to an equal `DecodeResult`, ideally for every format. The shown text and the open action should also be checked per payload.